On the reagent screen, a page of the requests list can still be loading when the list reloads, for example after a new withdrawal request is submitted. If that older page answers late, its rows get applied to the freshly reloaded list, leaving it wrong or duplicated. A response to a page asked for before the reload should never reach the reloaded list. Only the most recently asked-for page should be shown.

Today each of the three list calls in ListReagentPresenter subscribes an Observer whose onSubscribe puts the Disposable into the shared CompositeDisposable. That container is only cleared in onDestroy. So once a page request is in flight, nothing cancels it. Suppose the view asks for page 2 and then a submit triggers a reload of page 1. Page 2 still completes, and its body goes to the list callback after the reload has started, which mixes stale rows into the new list. The header comment does not say that each presenter serves one list, but I'll take it that each one does. Given that, the simple rule is that a new request supersedes the previous one. I'll keep a single pageRequest field. In every onSubscribe I dispose the previous one if it is non-null, store the new Disposable, and still add it to the composite so onDestroy keeps working. I prefer this over clearing the whole CompositeDisposable, which would also kill anything else held there. I also prefer it over tagging responses with a generation counter, because disposing stops the callback at its source.

A test should hold the page-greater-than-1 request and then submit to trigger a page-1 reload. Releasing the old page must leave the item count unchanged. Releasing page 1 should then show the new row. I'll update the class comment to describe this behaviour.